The Swing message dialog sometimes cuts off the right side of its HTML hint text, so part of the message cannot be read. This happens when the rendered content needs more width than the dialog gives the text pane. The full message should always be visible, however wide it renders.

Right now the JEditorPane gets a preferred width fixed at 320 + info.m_extra_size. The height is taken from its own preferred size plus m_extra_size. The HTML body is styled to 300 + m_extra_size px, but content such as a long unbreakable word, a wide table or an image can render wider than that. Because the width is forced, the pane is never sized to the content and the right edge gets clipped. The fix is to read getPreferredSize() once and use the larger of the fixed width and the pane's own preferred width. The height stays its preferred height plus m_extra_size, as before. I keep the fixed width as a lower bound rather than dropping it, so normal short messages keep their current layout and only wide content makes the dialog grow.

Edge case: reading the preferred size before the pane has a real width may not reflect HTML wrapping exactly. That is the same basis the code already uses for the height, so nothing gets worse. A test should check that an HTML hint with a wide element gives a preferred width of at least the content width. A short text should still give exactly 320 + m_extra_size.